The demo-trading screen's fragment no longer lines up with the APIs it uses. The fragment is annotated for Hilt injection but does not extend the generated Hilt base class. It reads the instrument's active flag, wires the pull-to-refresh listener and builds the confirmation dialog event through names that the current instrument entity, refresh layout and dialog-event class probably no longer expose. Sibling demo-trading screens are being moved to the same conventions. The screen should inject correctly, refresh its tab counts on pull, reuse an active selected instrument, and post its three-style confirmation dialog routed back to itself.

Today DemoTradingFrg is marked @AndroidEntryPoint but extends BaseViewBindFragment<FragmentDemoTradingBinding> directly. In the sibling screens the annotated class extends its Hilt_ counterpart: DemoOpenOrderListFrg, DemoTradeOrderInfoAct and the new DemoTPSLControllerAct all do. I will make this fragment extend Hilt_DemoTradingFrg<FragmentDemoTradingBinding> as well and keep the binding type parameter. The remaining breakage is drift in member names. The instrument-selection path calls selectedInstrument.is_active() as a method, and I change it to the is_active property. The condition is otherwise unchanged: a non-null, active selection is reused with isSwitch = false, and anything else falls back to the saved DEMO_SELECTED_SYMBOL or "BTC-USDT-SANDBOX".

onViewCreated assigns a lambda to refreshLayout.onRefreshListener. I switch to setOnRefreshListener with a trailing lambda, so a pull still calls only refreshTabCounts(). In showCommonDialog the event fields showStyle, positiveCallback and tag have become style, onConfirm and targetClassName. DemoTPSLControllerAct and DemoOpenOrderListFrg already use those names, so I follow them. The style stays Three, onConfirm receives the caller's lambda, and the target is DemoTradingFrg's fully qualified class name. That string has to match whatever key the fragment uses when it subscribes to dialog events, and I still need to confirm that registration so the dialog actually appears. Posting still goes through eventManager.post.

I could add compatibility aliases on the event class or the refresh layout. Renaming at the call sites keeps one vocabulary across the demo-trading screens instead. A test should check three things. The fragment must get its injected fields. A pull-to-refresh must trigger the tab-count refresh. showCommonDialog must post a CommonNewDialogEvent with style Three, the confirm callback intact and targetClassName equal to DemoTradingFrg's name. It should also cover an inactive or null selection falling back to the stored symbol.